Several presenters, including the forgot-password check-code flow, decide success by comparing the response code against a hard-coded 200. The network layer already keeps a configurable success code. If the backend's success code differs, these screens silently fail. Every presenter should follow that configured value.

ForgetPwdP parses the raw JSON into a response bean. When result.code equals the literal 200 and data is non-null, it calls forgetCheckCodeSuc. With code 200 and null data it calls no listener method. SendSmsPresenter already reads its code through HttpManager.getCodeValue(), so the literal 200 is the odd one out. I'll compare against HttpManager.codeValue instead, which means adding the HttpManager import here. I won't introduce a local constant, because it would just duplicate the setting the network layer owns.

The same literal appears in other presenters: sign info, signature manager, mine, reset code, real-name auth, signature, prescription details and sign input. They all need the same swap. With a success code of 200 the behaviour should not change, and the null-data case should still stay silent. A test should set a non-200 success code on HttpManager and check that forgetCheckCodeSuc still fires when that code arrives with non-null data.